When a logged-in user opens the search screen, the cart badge shows one more than the number of items in the local cart: two items show as 3. It should show the real local cart size so the count matches what is actually in the cart.

In the logged-in branch, the startup code takes the size of FMApplication.getShoppingCarArray() and adds one. That extra one is the whole cause of the wrong badge. The comment above it even documents the off-by-one as intended. The fix is to use the plain size and rewrite the comment so it no longer promises "plus one". Users without a UId are not affected, because that path still leaves the layout's own visibility alone. getShoppingCarArray still must not return null here.

The updateShoppingCart branch has a comment saying it does the same badge update as at startup. That will stop being true, so the comment has to describe that branch's own behaviour. Its count logic still needs a separate look. That branch reads infos.get("message") to detect failure. The view model probably has to send that key alongside updateShoppingCart, or a failed cart change is treated as a success.

A test should log in with a known local cart, for example two items, open search and check that the badge reads 2. It should also cover an empty cart, where the layout starts as GONE.